When a user sets queue bit options such as segment_allow or group_mask for MQ send or receive, the generated SAS code writes each %let statement with no terminating semicolon and no line break. It runs together with whatever is generated next and breaks the job. Each user-supplied option should produce a complete %let statement on its own line.

In MQROOT, setV51SendMacroVars and setV51ReceiveMacroVars each have five branches for options present in mqOptions. Each emits "%let ", the key, " = ", and then the raw value. Nothing ends the statement, so the next emitted text is taken as part of the macro value. That is why segment_allow and group_mask values run into following code. The fix is to append ";\n" right where the user value is emitted, in every such branch of both methods. Each branch builds its own statement, so the terminator belongs with the value in each one. Adding it centrally would need a helper, which these methods don't have. The else branches also need a look, to confirm they already end their statements.

The test feeds options for segment_allow ("0") and group_mask, whose value '....1...'b contains quotes and dots, to both methods on a fresh CodegenRequest. It then asserts that getSource contains each "%let key = value;\n" exactly. The value must pass through unchanged, followed by the semicolon and newline.